SpawnHealthCrystalFeature's placement method computes world and x/y/z coordinate locals that are never used apart from passing the level to the condition check. That leaves dead variables and an unneeded import. The method should keep its exact behavior while dropping the clutter, so it stays readable and lint-clean.

Right now `place` pulls `context.level()` into a `WorldGenLevel` local and also reads x, y and z from `context.origin()` as doubles. Only the level is ever used, passed to `SpawnHealthCrystalAdditionalGenerationConditionProcedure.execute`. The coordinates are dead. They are probably left over from generated template code that passes coordinates to procedures, but this procedure takes just the world. I'll pass `context.level()` straight into the call and delete the locals. Once the local is gone the `WorldGenLevel` import is unused, so that goes too.

Behavior must not change. The condition is still checked before `super.place(context)`, and a false result still returns false without touching the chunk. The existing comment about checking before delegating stays accurate. I'm doing the same kind of local-variable cleanup in a few other classes. A quick check is enough here: with the condition false, `place` returns false and places no block. With it true, it defers to SimpleBlockFeature as before.